On the Mine → my downloads page, the back button should close the page the same way back works elsewhere in the app, and nothing checks that today. I want back to reliably finish the hosting screen, with the downloads test guarding it so a regression shows up.

Today `VestDownloadActivity` wires `binding.back` to a lambda that calls `onBackClick()`. I would rather route it through `HomeClickListener(this, 1)`, which probably is the shared click handler other pages use for back. That keeps the behaviour in one place instead of relying on whatever `onBackClick()` does in `MYBaseFragment`. I still need to confirm that code 1 means back/finish in that listener.

For the test, I'll extend the existing `DownloadsTest` flow. After the row delete empties the list, it will click `page.binding.back` and assert `host.isFinishing`, which needs an `assertTrue` import. The page's binding must resolve under Robolectric. In `DataBinderMapperImpl`, once the app mapper loads, a layout that no mapper lists gets a null binding and no tag fallback. So I'll drop `appMapperLoaded` and fall back to `bindingFromTag` whenever `super.getDataBinder` returns null.